The capture-button painters track a "pressed" state, but it does not mean a touch press. It is the switch between the normal look and the white-theme look. The cancel button shows this most plainly: its theme-coloured inner disc appears with the white theme, not while a finger is down. The name and comments mislead anyone changing the button's appearance. The state should be named for what it is, with no change to how anything draws.

Right now `ButtonPainter` holds a `pressed` field and a `setPressed` setter. In `CancelButtonPainter`, `setPressed` switches the paint colour between `themeColor` and white. `draw` always strokes the outer ring, and when the flag is set it switches to FILL and paints the inner disc before the icon. The class doc and comments describe this as a press effect. The sibling painters (ring, video, record, fade-cancel) read the same flag, and `FloatingTakenButton` already exposes the same idea as `setWhiteTheme`. So the flag is really the theme toggle. I'll rename the field to `whiteTheme` and the setter to `setWhiteTheme` in the base class and every painter, and reword the docs and comments to match.

I won't keep `setPressed` as an alias beside the new name. Two names for one flag would keep the confusion alive, and "pressed" is easy to mistake for the View concept. Behaviour must not change. The STROKE style is still reset at the start of each `draw`, because a white-theme frame leaves the paint on FILL. The colour still changes only inside the setter. Callers of the old setter, probably in `TakenButton`, need updating, and I should search for any others. A test should check two cases for `CancelButtonPainter`. With the flag true, it draws a filled inner disc in `themeColor` with the icon on top. With the flag false, it draws only the white ring and the icon, and the next ring is stroked, not filled.